Onboarding is about to send an exerciser's gender as text to the identity service and the exerciser document. The text form of each Gender is exposed under the generic name `value`, which is easy to misread. It needs a clear, descriptive name.

Today each `Gender` constant carries a `value` of "Male", "Female" or "Unspecified". `fromString` matches its argument against either that string or the constant name, ignoring case, and falls back to `UNSPECIFIED` when nothing matches, including for null. Inside that lambda, `it.value` and the parameter `value` sit side by side. Java callers would also see a bare `getValue()`. The new onboarding flow, where `updateAccount` takes the gender as a plain string, will probably read this label in several places, so the vague name matters more now.

I would rather rename the property than the parameter, because the property is what other code reads. Calling it `genderString` says what it holds. The matching logic stays exactly the same. Every existing use of `.value` or `getValue()` on `Gender` has to move to the new name, and I still need to check for those across the project.

A test should pin down what `fromString` returns:
- "male" and "MALE" give `MALE`.
- "Female" gives `FEMALE`.
- null or an unknown string gives `UNSPECIFIED`.

It should also check that each constant's string is unchanged.